Custom slash commands loaded from markdown files come out wrong. Their names keep the ".md" extension, so a file meant to be used as a command like "review" is not registered under that name. Descriptions quoted in the frontmatter also keep their quote marks. Commands should be named by their path without the extension, using colons between folders, and should show clean descriptions.

Right now the loader in Slash builds each command name from the file's path relative to the commands directory. It normalises backslashes, then calls removeSuffix twice with an empty string, and then turns '/' into ':'. Removing an empty suffix does nothing, so the extension stays in the name. The description is handled the same way: it is trimmed, then passed to trim with an empty char array, which strips nothing, so any quotes around the value remain. When no description field exists, the fallback uses the first non-blank line of the body, cut to 60 characters, and that part is fine.

The fix is to strip ".md" once and to trim both '"' and '\'' from the description. Skills.field has the same empty-argument problem, and so do several regex and trim calls elsewhere, so I fix those in the same pass. Tests should check that a nested file becomes "a:b" with no extension, that a quoted description loses its quotes, and that the body fallback still applies.